The COBOL type-conversion code builds short strings by creating a StringBuffer, appending to it, and calling toString on the result. It also carries casts that do nothing, such as casting a field to Object before appending it or casting a literal zero to byte before storing it into a byte array. This makes simple logic harder to read and review. The wanted outcome is plainer, idiomatic Java with exactly the same output, including the same debug text and the same conversion results.

Two places use the one-off StringBuffer pattern. In convertJavaToCobol, the truncation branch builds tmp from the first character plus the slice that ends at pos and is numberOfNines characters long. In printDescriptor, each field is printed as a label and a value in its own buffer. Neither buffer is reused or grown in a loop, so the builder only adds noise. The compiler turns plain + concatenation into a builder anyway. So I will switch these to string concatenation and leave the substring bounds exactly as they are.

The risky part is the casts, so I check that each one can go without changing meaning. In printDescriptor, comment is cast to Object before append. If comment is a char array, dropping that cast would change what append(char[]) prints. With + concatenation, though, a char[] operand is converted with String.valueOf(Object), which is the same as the old cast. So "comment:" + comment prints what it printed before, whatever comment's type is.

The other fields go through string conversion the same way they went through append. The (byte) 0 cast is not needed because assigning a constant that fits into a byte array element narrows implicitly. The other files in this cleanup make the same kind of change, including dropping an (Object) cast on an argument. I leave the StringBuffer that the other branch builds as strBuf, because it is built step by step.

A test should pin down the truncated string that convertJavaToCobol produces when the value is longer than numberOfNines, so the first character and the slice stay correct. If it is easy to capture, the printDescriptor output for the comment line is worth checking too.